When a multi-capture send finishes, the editor can't tell the screen hosting it to move to a tab and show the matching guide. The hosts have no shared contract for that request, so the post-send navigation doesn't happen consistently. Every host screen, including the camera dialog, should accept it.

Today MainPageCallback is only a marker interface with no methods, and the hosts each declare their own onTabAction taking a MultiCapturePresenter2.PromptType. ShareDialogAction reaches the host through fragment.mainPageCallback. The editor's share action therefore has no common method to call. I'm giving MainPageCallback a single navigateToTab(tab, fromScene, storyId, guide) method. The prompt parameter becomes MainPageGuide.Kind, so the hosts and the editor share one guide type. ShareDialogAction will look up the host as parentFragment or activity cast to MainPageCallback, not through a stored field.

In CameraDialogFragment I rename onTabAction to navigateToTab and switch the import and the last parameter type to MainPageGuide.Kind. The body stays as it is: it checks tab and fromScene for null and then goes through getTargetFragment(). CameraActivity needs the same rename, and it keeps setResult(11). A test should check that a finished share calls navigateToTab on the dialog when it is the parent fragment. It should also check the case where there is no host: then nothing happens.